Several playback bugs need fixing. When a file is deleted from the foreground or background playlist, the remembered playlist position is not adjusted, so "next" can skip or repeat entries. Pressing the widget's skip-forward for the background player can also trigger the handling meant for other widget actions. The restore-on-start logic can overwrite a track the user has just started. Telephony cleanup on destroy uses the wrong "ring.pause" condition. Playback should stay on the right entry, each widget button should do one thing, and restoring should never replace a playing file.

When a file is removed, the code collects matching PlaylistEntry objects into `remove` and calls `removeAll` on `fgPlayList.list` and then `bgPlayList.list`, but `pos` is left untouched. If any removed entries come before `pos`, the index now points further along than intended, and `getNext` skips entries. Before each `removeAll` I count how many entries in `remove` sit at indices below `pos`, and subtract that from `pos`. I bound the loop by both `pos` and `list.size()` because `pos` may already be at or past the end. Clamping or resetting `pos` would be simpler, but it loses the user's place. A test should remove entries before, at and after the current position in both lists and check which entry `getNext` returns.

In the widget intent handling, the branch that calls `mBGPlayerBean.jumpFwd()` and posts `_updWidgetRunnable` does not return. Execution carries on into the later action checks, such as the `INTENT_ACT_WID_SKIPF_FG` test, and probably into whatever shared code follows them. Returning right after posting the update matches what the button means to do. I still need to check whether the other branches also fall through.

The restore path calls `playMediaOnTrack(fgFile, source, track, false)` from a background runnable. It can race with a user-started play and replace the file that was just loaded. I make `playMediaOnTrack` synchronized. In the restore path, inside a `synchronized (this)` block, I pick `mFGPlayerBean` when track is "foreground" and `mBGPlayerBean` otherwise, and only restore when that wrapper's `file` is null. Checking and loading under the same lock closes the window between the two steps. Edge cases are a user play landing just before or just after the check. A test should start a file and then run restore, and confirm the file is kept.

In `onEWDestroy`, `unregisterTelephony()` currently runs when `ring.pause` is true, with a default of true. I flip this to run when `ring.pause` is false, with a default of false, so it probably matches the condition under which telephony is registered. I still need to check that registration site before relying on this, so that register and unregister stay paired for both values of the setting.